The SDK's plain HTTP GET in JsonTool.getContent and the form-encoded POST in HttpGetPostUtil.sendHttpPost each build their own connection, with the same timeouts, the same check for a 200 status, the same body reading and the same disconnect. Because of this, any fix to timeouts or response handling has to be made twice, and the two copies can drift apart. I want both calls to share one way of opening a connection and reading its answer. Their behaviour for callers stays as it is: the body on 200, otherwise null, with errors logged.

Today sendHttpPost opens a HttpURLConnection with connect and read timeouts of 10 * 1000 ms, sets POST, writes the UTF-8 params, and returns the body only if getResponseCode() is 200. Any exception is logged with the URL and the method falls through to null. A finally block disconnects the connection when it is non-null. JsonTool.getContent repeats the same steps for GET, line for line, except that it writes no body.

I plan to add two package-private helpers to HttpGetPostUtil. The first, open(url, method), creates the connection, applies both timeouts and sets the request method. The second, answer(conn), reads a 200 body or returns null, and disconnects in its own finally. I could have put the shared code in a new class or made it public. Keeping it package-private in the same package as JsonTool keeps it out of the public SDK surface. The exception logging stays in each public method, so every message still names its own URL.

One edge case is that the POST path now only disconnects once answer runs. If the output stream write throws, nothing disconnects. The old finally did disconnect in that case, so this path probably needs a look. getContent shrinks to a single call, and its now-unused imports go away. A test should confirm that both methods return the body on 200 and null on other status codes and on exceptions, that null params still post an empty body, and that the connection is disconnected after the answer is read.